Presenters and fragments that need a loading indicator all depend on a view interface named LoadingView2. The "2" suffix has no meaning and reads like a leftover duplicate. It also makes new contributors unsure which loading interface to implement. The interface should go by the plain name LoadingView across the codebase, with no change in behaviour, so the naming is consistent and unambiguous.

DeviceReportPresenter keeps a LoadingView2 field. Both of its constructors take one: the one that pairs it with a ToggleStateCallback and drops add-terminal outcomes, and the one that pairs it with a TopBottomCallback and drops toggle callbacks. The same type is threaded through many other classes. SettingsPresenter, MacUploadPresenter, ScoresPresenter2, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter all hold it. HomeFragment and MyMarketFragment implement it. The suffix is the only problem; nothing about the contract needs to change. So this is a pure rename. The alternative would be an alias, such as LoadingView extending LoadingView2, but that keeps two names for one thing, so I'd rather not.

The interface itself is renamed in the presenter.view package, and every import, field, constructor parameter and implements clause switches over together. Otherwise the build breaks. I still need to search the whole project for remaining references, including ones I haven't opened and any that sit in comments or reflection strings. I also need to check that no LoadingView already exists in that package, because that would clash. Behaviour doesn't change, so the real check is that the project compiles and the existing presenter tests still pass. Those tests should be updated to mock or implement LoadingView.